In the App class's startup code, the local holding the AdMob app id is named mAdAppId. The m prefix suggests a member field, but it is a plain local variable. Rename it to follow local-variable naming so readers don't look for a field. Behavior must not change.

In App's startup code, the AdMob app id is read from the AdmobAppID string resource into a local called mAdAppId. That happens after Crashlytics is set up through Fabric. The value is later checked for null inside the block that calls settingManager.b.a(...) and passed along with a wrapped arr callback. The m prefix is the usual marker for a member field, so this local reads like instance state. Anyone skimming the method could go looking for a field that doesn't exist. I'll rename it to adAppId, the plain local form.

The variable is used in only three places within this method: the declaration, the null check, and the argument to settingManager.b.a. All three get the new name together. Nothing outside the method refers to it, and the resource lookup, the null guard and the RemoteException handling stay the same. There's no behavior to test beyond confirming it still compiles. Names like arq and arr are unclear, but I'm leaving them alone since they're outside this rename.